Code that uses the SVGA player calls its methods and callbacks by short, unclear names such as `k()`, `t()`, `a()` and `c()`. That makes the animation logic hard to read and easy to misuse. I want these call sites to use the player's readable API, with the behaviour left unchanged.

In VoiceMatchActivity's like branch, the code returns early when `svgaGroupVoiceLike.k()` is true. Otherwise it clears the current bottle, starts the bottle animator on `ivLike`, calls `t()` to play the SVGA, and sets an anonymous `SVGACallback` whose overrides include `onPause`, `a` and `c`. From the way these are used, `k()` is probably the "is animating" check and `t()` is probably "start". The callbacks `a` and `c` are probably "finished" and "repeat". Once the library exposes the readable API, these names must match it exactly, or the overrides will not compile.

I am making a mechanical rename, not a wrapper or helper, so the guard-then-start order stays as it is. The same change has to reach other call sites: Kotlin code reads `isAnimating` as a property, `y(true)` becomes `stopAnimation(true)`, and parser calls become `decodeFromURL`. Any callback bodies must keep doing what they do now. A test should check that a second like tap is ignored while the SVGA is still playing.